The notification route wrapper is out of step with its sibling routes. It still uses a notifications-only back-stack reference and its own argument-check helper, while the rest of the navigation code is moving to shared ones. It should use the shared pieces and keep the same behaviour: argument checks, screen-event logging and the back/navigate callbacks.

Right now `NotificationScreen` takes a `PopBackStackForNotifications` in its constructor and stores it as the `Function0<Unit>` `onBack`. On every invocation it validates its arguments with `BuilderAppender.checkArguments`, logs "Notification Screen" through `FirebaseScreenEvent`, and then draws `NotificationScreenKt.NotificationScreen` with `onNavigate` and `onBack`. The sibling extra-users route calls a differently named `BuilderAppender.checkParameters`, and `CreateMessageRoute` already imports `q40`. So the same null-receiver check is spelled several ways across these routes. I'll point this route at `q40.b` with the same arguments: the count, the receiver labelled "$this$composable" and the entry labelled "it". I'll also take the shared pop-back-stack reference type. I prefer reusing the shared helper over keeping a per-screen variant, because the variants only drift apart.

The new reference type still has to be assignable to `onBack` as a `Function0<Unit>`, and I need to check that. Every place that constructs `NotificationScreen` must pass it. I also need to confirm that `q40.b` fails the same way `checkArguments` did, because the parameter-name strings feed its error. The order stays the same: the check, then tracking, then drawing. A test should pin down that a null receiver or entry fails before any event is logged, that the event name stays "Notification Screen", and that invoking `onBack` pops the back stack.